TurnCardStepViewState is hard to read. Its abstract setters use meaningless parameter names such as z, i and turnCardStepConfig, and the white-tint helper passes a bare -1 as a color, with a comment explaining that it means opaque white. We want self-explanatory names and the named framework color in place of the magic number, with no change in behavior, so future readers don't have to decode them.

Right now the setters setCollapsed, setIndex, setConfig, setHighlighted and setCompact take parameters named z, i and turnCardStepConfig. Their neighbours setInstruction and setDisplayMode already use descriptive names. I'll rename them to collapsed, index, config, highlighted and compact so they match the getters and the other setters. These are abstract declarations, so parameter names carry no meaning for subclasses or callers, and nothing else needs to change to compile. The tint helper calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) and relies on a comment to say that -1 is 0xFFFFFFFF. Color.WHITE is that same int, so switching to it and importing android.graphics.Color leaves the output identical. The comment then only needs to explain what SRC_IN does.

I'm keeping this strictly cosmetic. The RTL wrapping branch and the drawable returned stay as they are. I'm not reworking the helper, such as replacing the color filter with setTint, because that would risk a subtle rendering difference with the wrapped drawable. Sibling classes in the package are getting the same treatment (Color.TRANSPARENT for a zero tint, the named ViewPager2 scroll-state and TypedValue unit constants), so this one fits that pattern. A test, if any, only needs to confirm that the tinted drawable's color filter still resolves to opaque white with SRC_IN, in both the RTL and LTR paths.